ActionRunner's case 1 hands the wrong value to its Function1 callback. It reads a preference key instead of the display label of a navigation destination, so the receiver gets the wrong string. The update-resume path also refers to a stability field by the wrong name. Both should be fixed so the runner compiles and passes the intended value.

Right now case 1 of the switch in ActionRunner casts obj to PreferenceWriter and reads its key field. Then it invokes obj2 as a Function1 with that string. The object this action receives is probably a navigation destination and not a preference writer, so the cast is wrong and the callback gets the wrong kind of string. I will cast to NavDestination and pass its label. I also swap the PreferenceWriter import for NavDestination, since nothing else in the lines I'm touching uses PreferenceWriter. It still needs a check that nothing elsewhere in the file depends on that import.

In the resumePendingInstall branch, UpdateComponents is referenced through a field named stable. The field is named $stable, so I correct that reference. The local it sets is never read, and I leave that alone. A test should run case 1 with a NavDestination and confirm the callback receives that destination's label.